The feedback view setup in the collections view state takes its flow argument as an in-project Flow2 wrapper, not the standard coroutines Flow. Callers that already hold a coroutines Flow cannot pass it straight through. The signature should accept a coroutines Flow, matching the other MainScreenView implementations.

Right now ScreenViewStateImpl.setupFeedbackView takes a FlowSource and a Flow2. It wraps both in a SetupFeedbackViewCommand, calls viewCommands.beforeApply, and then forwards to attached views unless hasNotView() is true. The parameter type comes from the view interface. Every implementation of setupFeedbackView has to match it: BottomSheetNavigatorImpl, CollectionFlexViewContract, CartFullscreenViewModel, and the various MvpViewState classes. So I'm changing the type everywhere to kotlinx.coroutines.flow.Flow. I'm not adding an adapter from Flow to Flow2. The surrounding code already works with coroutines, and new interfaces such as SupportUrlProvider and Sourced return Flow directly.

In this class the change is only a new import and the parameter type. The command-and-replay logic stays as it is. SetupFeedbackViewCommand and the interface declaration also need to take Flow, and I still have to check those. Since Flow is a raw type here, I also need to confirm that the compiler accepts it without errors. A test should check that the exact same Flow instance reaches every attached view, including views that attach after the call and get it on replay.